On the reminder schedule screen reached from a to-do's More menu, the switch for alerting when the time zone differs has no readable label, so users and screen readers can't tell what it does. It should carry the "alert when time zone differs" text, on one's own schedule too, and the test should check for it.

Today ManageReminderHostFragmentTest turns off medication reminders, opens the schedule via wp_notification_settings_schedule_link_row, taps wp_notification_time_zone_row, picks Denver and waits for NotificationTimeZoneTitle to become America/Denver. Nothing in that flow checks that the time-zone alert switch is labelled. The need is to pin down that the label text from R.string.wp_todo_toggle_alertwhentimezonediffers actually appears on the schedule screen. That matters for one's own schedule too, probably because the label there might be set only on some other route into the screen.

Right after the schedule row is clicked, I wait with TestSession.idleUntil on TestSession.find(screen, …) for that string. I search by visible text rather than by view id because the point is what the user reads. It also makes the check independent of layout ids. If the label only appears on another path, the wait fails. If the string resource is missing, the test fails to compile. The class comment also needs a short note that the alert switch is now checked.